In the fx list, a recycled row keeps showing the previous item's amounts when the newly bound item has no value for them. If an item lacks money, turnover, profit_price or order_price, that row displays a stale figure from whatever it showed before. Rows with missing amounts should show blank instead of another item's numbers.

In FxAdapter's bind, each branch sets tv_one and tv_two only when the matching field is non-null. In the first branch these are turnover and money, and in the other branch profit_price and order_price. The existing comment says it plainly: a null field skips setText, so a recycled holder keeps its old text. Because the adapter reuses views, a row bound to a bean with real amounts and then to a bean with nulls keeps the first bean's values. I want to add an else clause to each check that sets the view to an empty string. That matches the explicit-per-field style already in the file. I'll also update the comment so it says a null field shows empty.

I'm leaving tv_three alone. The comment notes that branch never sets text on it, and it is handled by visibility, so it's outside this fix. For the test, the row helper should bind one holder to several beans in turn, the way a recycled row is. The test then binds a fully populated bean followed by one with null amounts, under both flag values. It should assert that tv_one and tv_two read empty.